The thread-creation view model, KooCreateThreadsViewModel, still asks in its constructor for the old collaborator types: the old web translation, transliteration, search, user-details and reactions use cases, AnalyticsTracker, ImeHandler, TokenStore, AppFeatures and others. The rest of the codebase is moving to a reorganised set of use-case and service types, so the model no longer lines up with what the dependency wiring provides. It should take the current types and keep working as before. Its field names should stay stable, because the setup and action code reads the dependencies under those names. getAppConfig should return whatever the model now receives for app features.

Right now KooCreateThreadsViewModel takes about thirty dependencies in its constructor. Most are stored as vals, and a few are passed through to setup code. Most of the types come from two places: impl classes under com.dramevel.domain.usecase.impl, such as WebTranslationInteractorImpl, SearchUseCaseImpl, UserDetailsUseCaseImpl and KooReactionsContentUseCaseImpl, and interfaces from the unnamed package, such as UserProfileUseCase, AnalyticsTracker, KooCreateEventLogger, ImeHandler, TokenStore and AppFeatures. A comment just below the constructor says the setup and action files read the dependencies under these field names. That makes the names something I must preserve, while the types are what I have to update.

The need comes from the wider move to new types. Neighbouring code is already being switched: the feed reaction cells take RemoteConfig2 and read isSuperLikeEnabled as a property, and the web view takes KooAnalytics in place of AnalyticsTracker. The old types this view model asks for are probably no longer what the graph provides. So I will retype each parameter to its current counterpart. That means UserProfileUseCaseImpl, TranslationUseCaseExecutor, TransliterationSuggestionsExecutor, MentionSuggestionsUseCaseAdapter, HashtagSuggestionsExecutor, UserNameUpdateExecutor, LinkMetaDataFetcher, ChosenLanguagesUpdateExecutor, UserDefaultLanguageUseCase, KooReactionsFetcher and MultiTranslationUseCaseImpl on the domain side. On the unnamed side it means RemoteConfig2, UploadWorkStateProviderFactory, UserInfoFlagProvider, KooResponseMapper, SettingsDataSource, UploadNotifier2, FeatureFlagChecker, UploadUrlProvider and PermissionCounter. Parameters whose types have not changed, such as GetKooSettingUseCaseImpl, MLKLanguagesUseCaseImpl, ChatGPTUseCaseImpl and CreateScreenPreferences, stay as they are. The imports follow: the old ones go and the new ones come in.

The code offers a tempting alternative: renaming each field to match its new type, for example calling analytics something like remoteConfig. I am not doing that. The comment says other files read these names, and renaming roughly twenty fields would spread the change across every setup and action file for no gain in behaviour. So the names stay, even where a name no longer says much about its type. Why analytics is now a RemoteConfig2, or troubleShootAnalytics a KooResponseMapper, is unclear to me. I am keeping those pairings as the wiring expects them, not guessing at a better meaning.

There is one exception. The imeHandler slot is replaced by audioPlayer: AudioPlayer, so that field name does change. Any setup or action code that reads imeHandler must be found and updated. I also need to check that nothing there still calls an ImeHandler method on it. Likewise, getAppConfig currently returns AppFeatures. It now has to return PermissionCounter, since it simply returns appFeatures. Its doc says it serves the media count and the success animation, so the callers using those values need a look to confirm the members they read exist on the new type.

Beyond this file, the module that builds the view model must pass the new types in the same parameter order. Constructor parameters that are not vals, such as userDetailsUseCase, tokenStore, mlkLanguagePromptUseCase, kooReactionsContentUseCase and webTranslationUseCase, are consumed somewhere during setup. I should check that the methods called on them still exist on their new types, because the names alone tell me nothing.

For tests, I want a test that constructs KooCreateThreadsViewModel with fakes of the new types, to pin down that the wiring compiles and setup runs. It should also assert that getAppConfig returns the exact appFeatures instance passed in. Another check should confirm that audioPlayer and the unchanged vals, such as chatGPTUseCase and composeLaunchUseCase, are the instances that were supplied, so a silent swap in the parameter order would be caught.